Uploading a file to Dropbox from the app's cloud storage code has two problems. The local file stream that is opened for the upload is never closed, whether the upload succeeds or fails. And when a file with the same name already exists in the target folder, the outcome depends on a write-mode fallback whose effect is hard to tell from the code. Uploads should always replace an existing file of the same name. The local stream should be released every time. The upload source should also follow the same Dropbox SDK and RxJava Single conventions as the other storage operations.

Right now `DropboxUploadSource` implements an interface with unclear short names, and its entry point is a method called `a` that takes an emitter. It opens a `FileInputStream` on `file.file` inside a plain try and builds the remote path by adding a slash only when `path` lacks one. It then builds an uploader from `DropboxStorage.client.a_4` and sets the commit info's mode to `WriteMode.b`, or to `WriteMode.a_4` when that is null. Which mode that produces cannot be read from here. Nothing ever closes the stream. A `DbxException` is logged and passed to the emitter. An IOException leaves through the throws clause, still without closing the stream.

The leak comes from opening the stream outside any resource-managed scope. I'll move the stream into a try-with-resources so it closes on success, on `DbxException` and on IOException. The catch stays limited to `DbxException`, so a missing local file still propagates from `subscribe`. I'll drop the fallback and ask for `WriteMode.OVERWRITE` explicitly through `client.files().uploadBuilder(remoteFilePath).withMode(...).uploadAndFinish(...)`, with a comment saying what happens to an existing file. I'm choosing this over keeping the null check on a mode field because overwrite is the behaviour we want, and a fallback only hides what is chosen. The result becomes a `FileMetadata`.

The other Dropbox sources (delete, rename, create folder, get account) move to `io.reactivex.SingleOnSubscribe` with `subscribe(SingleEmitter)`, `onSuccess` and `onError`, and they log through `XLog.e`. The upload source has to match them. I also need to check a few things outside this class: that `DropboxStorage.client` is a `DbxClientV2` exposing `files()`, that `storage.toBBFile` has an overload accepting `FileMetadata`, and that callers creating the Single still compile against the renamed interface.

On edge cases: both "/docs" and "/docs/" with name "a.pdf" must give "/docs/a.pdf". A disposed emitter must receive neither the success nor the error. The error path must still emit the original `DbxException`. Tests should check four things: an upload over an existing name replaces that file, the stream is closed after both a successful and a failing upload, a missing local file surfaces as an exception from `subscribe`, and a `DbxException` reaches `onError` while `onSuccess` is never called.